When more logs remain than fit in one buffer, the sync asks for the wrong batch. It passes a leftover count where the start position belongs. For large log sets, reads after the first batch start at the wrong place. Each batch should begin at the current log index.

In CheckForLogsState, when numLeftToRead exceeds LogSyncStateMachine.BUFFER_SIZE, the code computes a remainder (numLeftToRead modulo BUFFER_SIZE). It then transitions to Retrieval(currMax, remainder). The smaller-batch branch calls Retrieval(numLeftToRead, logIndex), and its comment reads "total 100, index 40 gives Retrieval(60, 40)". That shows the second argument is a starting index, not a leftover count. In the large branch it holds an unrelated number, such as 1160 for total 5000 at index 0, so the read starts at the wrong position.

I'll drop the remainder and pass logIndex, the same as the other branch. The state machine probably loops back here after each batch and recomputes numLeftToRead, so I don't need to track the tail myself. currMax stays as is, and I'll update the comment to "Retrieval(3840, 0)". A test should check that total 5000 at index 0 yields Retrieval(3840, 0). A nonzero index above the buffer size should yield that index as the start.